The Colt1911 gun class and its animation class have explanatory comments that only restate what the code or the API already makes plain. Examples are the degrees flag on Quaternion, Map.get returning null, and the super-call ordering. They add noise, so they should go, with behaviour left exactly as it is.

The Colt1911 class carries three inline comments. One says the Quaternion angles are in degrees because of the true flag. One says Map.get returns null for a missing key, so hammer and add can be null. One says magOutSize returns a new array on each call. The matching animation class has the same kind of notes: on the ordering of super.animGun and on the degrees flag. None of them explains a non-obvious decision. They describe standard library or API behaviour that a reader can look up, and they can drift out of date.

I am deleting only the comment lines and leaving every statement as it is. The translate and rotate calls in configMatrixLeftHand, the two model lookups in setupModel, and the {2, 10} array all stay the same, so rendering and reload behaviour do not change. No test needs to change. A compile and a quick in-game check of the left-hand pose and the reload animation are enough to confirm nothing shifted. The other changed files probably get the same cleanup and still need a look.